The send-money wizard's recipient selection screen has accumulated small readability problems. A broadcast receiver field has a generic name that says nothing about what it listens for. Bundle variables use single-letter names. Some one-use temporaries exist only to be assigned and passed on. A comparison has stray parentheses. An import is left over once those temporaries go. Sibling wizard screens have the same kind of noise. I want this screen cleaned up so its intent reads at a glance, with no change at all to what users see or to how selection, loading or navigation behave.

In SendSelectRecipient, when the recipient list is still loading, onCreate shows a progress dialog and builds an anonymous BroadcastReceiver. It keeps the receiver in a field called myReceiver and registers it for the "RECIPIENTLISTLOADED" action. onDestroy hides the soft keyboard and, if the field is non-null, unregisters the receiver. The name myReceiver hides the one thing a reader needs to know, which is that this receiver waits for recipients to finish loading. I want to rename it recipientsLoadedReceiver. It is a private field, so the rename stays inside this class. I need to update the declaration, the assignment, the registerReceiver call and both uses in onDestroy together.

onDestroy also pulls the window token into an IBinder local that is used exactly once. I'll pass getWindow().getAttributes().token straight to imm.hideSoftInputFromWindow. That leaves android.os.IBinder unused, so its import goes as well. The same reasoning applies in onActivityResult, where addRecipientID is read from the intent only to be copied into selectedRecipientID. Assigning the extra directly removes the temporary, and SelectRecipient is still called with the same value. I'm keeping the existing comment there about hiding the keyboard, and the one explaining why the receiver needs a null check, because both are still accurate.

Inside SelectRecipient, the check recID == (selectedRecipientID) carries parentheses that do nothing, so I'll drop them. The guard selectedRecipientID > 0 stays as it is, so -1 still means no preselection. In LaunchRecipientPage, the Bundle named b becomes bundle. The keys "RECIPIENTID", "PAGEINEDIT" and "RECFROMSENDMONEY", their values and the request code passed to startActivityForResult all stay exactly the same. RecipientDetails reads those keys, so I must not touch them.

I considered going further, for example tidying the method names that start with a capital letter or replacing string literals like "RECIPIENTLISTLOADED" and "HOMEFUNCTONRETURN" with shared constants. I'm leaving both out. Those strings have to match whatever sends the broadcast and whatever sets the result extra elsewhere, and the method names are probably referenced from other classes or layouts. Changing them would widen the scope and add risk to something that should be purely cosmetic. Misspellings like "HOMEFUNCTONRETURN" are part of the contract and stay as they are.

The sibling screens need the same treatment so the wizard reads consistently. SendSelectPaymentMethod gets the same comparison cleanup, its Bundle named b becomes bundle, and mixpanelMap1 becomes mixpanelProps. PopupRateTransaction should use the imported Bundle type rather than the fully qualified android.os.Bundle. I'd confirm that import exists before relying on it. There, params2 becomes postData, and the response temporary gives way to returning the PostRequest result directly. Other screens probably have similar leftovers that are worth a quick look.

Nothing here should change behavior, so tests should pin down that it stays the same. Opening the screen while recipients are still loading should still show the dialog and react to the "RECIPIENTLISTLOADED" broadcast. Leaving the screen should unregister the receiver on the waiting path, and when the receiver was never created the null check should keep onDestroy from calling unregisterReceiver. Returning with "RELOADRECSREPEATER" and a positive beneficiary ID should still select and scroll to that row, and -1 should select nothing. Launching recipient details should still carry the three extras under their existing keys. A compile check will also catch any missed rename.